The remote-control bindings (LG, Samsung, Vizio and the generic remotes) call their image-loading, press-effect and pager helpers through single-letter methods on a class inside the Glide package. Nobody can tell what these calls do when reading the bindings. They should go through clearly named binding adapters that live in the app's own code.

Today the LG binding calls com.bumptech.glide.e_2.y to put a drawable on buttonLeft and button480I, and e_2.F to tie the two views together with the argument 3. It also calls e_2.J to move viewPager to observedNumber. The names say nothing about intent. They also make these app helpers look like part of the Glide library. The other remote bindings use the same calls: y, c, z, F and J. From those calls, y probably loads an image, z sets an image resource, c and F add a press effect (one overload takes a single view, the other takes two views and an int), and J sets the current page.

I'm moving these into a BindingAdapters class under adapters, with the names loadImage, setImageRes, addPressEffect and setCurrentPage. Giving each helper a real name, rather than adding a comment at every call site, lets every binding read the same way. The change is a rename, so the arguments and the dirty-flag conditions must stay exactly as they are. I still need to check every other caller of e_2 before I drop it. The Kotlin bindings should import BindingAdapters. A test should confirm that the same drawable reaches the view and that the pager lands on the page it is given.